The chat analyzer has three problems. When the date fallbacks misread a line as a date outside the accepted range, such as a year before it, that message is still counted. Running a second analysis on the same analyzer appends a new report to the old page instead of building a fresh one. The input reader is not closed when a read error ends the chat.

Right now the date check only records a message as unparsed when `date` is still null after the fallbacks. A date that parses but lies before `minDate` or after `maxDate` is kept as real. I'll widen that same check to also catch out-of-range dates. Those dates get set to null so the message is treated like any unparsed one. They then go into `unparsedDateCount` and `unparsedDates`, so the rule that aborts once more than two pile up covers them too. I want the test to show that one old date in an otherwise valid unfiltered chat gives two messages and one unparsed count. That only works if `minDate` and `maxDate` hold usable bounds when no range is given, which I still need to check.

`reset()` clears counters and collections but leaves `html` alone, so each run appends to the same buffer. I'll clear `html` there and update the doc comment to say so. A test should run the analysis twice and check that the summary section (`id='resumen'`) appears only once. For the reader, `close()` is only called on the normal path, so I'll also close it in a `finally`. Closing it twice should be harmless, but the `IOException` that `close()` can throw in the `finally` needs a look.